The shared base class for the screen tests cannot support the new beat-area, beat-allotment and officer-summary tests well. Only the master-data test knows how to find a list row by its text, and it keeps that logic private. No test can choose a spinner entry by its label; tests can only choose by index, which breaks when the seed order changes. Messages a screen shows can also time out after a test ends, so reloads they start may run under the next test's login. Screen tests need these helpers shared, and each test must leave no pending work behind.

Right now Screens gives subclasses a login-and-open-tile helper, a pick(Spinner, int) that waits until the adapter has more than i entries, and a dialog-button helper. MasterTest has its own private tapInRow. It scrolls a RecyclerView position by position and idles the main looper after each scroll. It stops at the first view holder whose itemView shows the text, then clicks a button inside that row. The new BeatTest needs the same row lookup. Copying the loop again would be poor, so I'll move it into Screens as rowShowing(RecyclerView, String), which returns the row view. tapInRow then becomes a one-line call to it. The loop already checks that the adapter is non-null and bounds itself on getItemCount(), so an empty or late-bound list just keeps waiting inside waitFor.

For spinners, beat and area names are easier to read and more stable than positions. I'll add an overload that waits until some adapter item's String.valueOf equals the text, then hands off to the index version. Two choices need stating. Comparison is exact, with no trimming. The loop doesn't break early, so if a label appears twice the last match wins. That is acceptable for seed data but worth keeping in mind.

The harder part is leakage between tests. A screen that shows a timed message probably reloads when the message goes away. Under Robolectric that delayed runnable sits in the main looper and can fire in the next test, after a different user has logged in. I'll add an @After in Screens that advances the main looper by 3 seconds and sleeps 150 ms, three times, then does a final plain idle. The sleeps give background work a moment to post its results back before the next idle. I'm not certain 3 seconds covers every message duration, so that constant needs checking against how long the app's messages actually last.

Tests should pin down three things. A row can be found after scrolling. A spinner can be picked by label once async entries arrive. A test that ends right after a message leaves the next test's data under its own login. MasterTest should behave exactly as before, and BeatTest should use these helpers.